HelperWidget does not yet override how widgets are added to it or how its stored references are cleared. Helpers such as barriers and guidelines need both: a null entry or a self-reference would corrupt the helper's list, and stale widgets would linger after a reset.

HelperWidget extends ConstraintWidget, implements Helper, and keeps a widgets array with a widgetCount. Today updateConstraints is an empty override and nothing here controls how that array is filled or reset. I am overriding add so that it ignores null and the helper itself, because a helper that references itself would probably make layout passes go around in a loop. When the array is full, add doubles its length with Arrays.copyOf, the same growth pattern the array-backed code elsewhere already uses, and then appends and increments widgetCount.

I am also overriding removeAllIds to reset widgetCount to zero and null out every slot with Arrays.fill, so the cleared widgets can be collected. One edge case needs checking: if widgets could ever have length zero, doubling would leave it at zero. I still need to look at how the array is initialized. Tests should cover growth past the initial capacity, rejection of null and self, and clearing followed by re-adding.